In the friend-circle feed, the divider between the likes row and the comments sometimes shows when a post has only likes or only comments. This happens on recycled list items and after liking a post. The divider should appear only when a post has both likes and comments.

In the item binder, the divider with id `line` is shown when both `agreeList` and `commentList` are non-empty, but nothing ever hides it. Because list holders are recycled, a holder that once showed the divider keeps it when it is bound to a post with no likes or no comments. The branch that runs after a like has a separate fault: besides showing `llComment` and `tvCall`, it shows the divider unconditionally, so liking a post that has no comments draws a stray line.

I'll add an else branch in the binding path that calls `activity.gone` on the divider, so every bind sets its visibility explicitly. In the like branch I'll show the divider only when `commentList` is non-empty, since `agreeList` holds the new like at that point. A test should bind a holder for a post with both likes and comments, then rebind it for a post with likes only and check the divider is gone. A second check: liking a post with no comments must leave the divider hidden.